The main-screen test for being sent back to login only posts the app's own logout event. It never exercises what happens when the teacher's account logs in on another device. In that case the chat SDK reports a login-state change, and the app should show a prompt before returning to the login screen. A broken forced-logout path could go unnoticed. The test should drive that real situation: the SDK's notice, the "重新登录" prompt, tapping it, and landing back on login.

Today `logoutReturnsToLogin` launches `MainActivity` and posts a `LogoutEvent` on greenrobot's `EventBus`, then checks that we end up at `LoginActivity`. That only proves the internal logout wiring. The case that actually matters for users is the chat SDK telling its receivers that the account was logged in elsewhere. That arrives as a `LoginStateChangeEvent` on the SDK's own `cn.jpush.im.android.eventbus.EventBus`, not greenrobot's. It should probably lead to a confirmation dialog rather than an immediate jump back to login.

So I rename the test to `loggedInElsewhereReturnsToLogin` and post `new LoginStateChangeEvent(LoginStateChangeEvent.Reason.user_logout, null)` on the SDK bus, the same shape the SDK delivers. I could keep posting `LogoutEvent` and add a second test. But the SDK event is the real entry point, and the dialog sits between it and the login screen, so the test should go through both. The greenrobot `EventBus` and `LogoutEvent` imports go away. `ShadowDialog`, `Dialog`, `TextView`, `R` and `assertEquals` come in. Whether `MainActivity` is subscribed on the SDK bus, and with which handler, still needs a look before I rely on it.

The test should pin down three things. The latest dialog's `R.id.tv_confirm` reads exactly "重新登录", so a wording or layout change is caught. Clicking that view through `AppTestSupport.click` is what triggers the return. The existing `assertBackAtLogin(main)` then still holds, covering the cleared session and the login screen. The null second argument to the event is probably fine for this reason, but that is worth keeping in mind if the handler reads it.